The MMS analysis produces wrong load-flow results in three places. First, reactive load demand uses the power factor of the wrong load, so any case where loads have different COSPHI values gets wrong reactive injections. Second, the per-load mean reported after the yearly and monthly loops is a raw sum, not an average, even though the variance is already computed as if it were averaged. Third, when the last AC load flow throws an exception, it is silently swallowed, so the run continues as if voltage-variation results were valid. All three need fixing.

When the code builds injections, it loops over database loads with index i and matches each by name (NameLDB or NameLDB2) to the current network load. That load sits at position countL in actLas and reactLas. The reactive demand then reads COSPHI[countL]. COSPHI lines up with the database rows, the same way PLDB[i] and PLDB2[i] do, so the lookup is off whenever the network load order differs from the database order. The fix is to index COSPHI with i in both branches, the PLDB one and the PLDB2 one. I also update the nearby comment so it no longer says the factor is read at countL. Reindexing reactLas instead would be wrong, because the results are stored per network load.

For the statistics, varAllLas[i] already divides medAllLas[i] by (lmonth+1)*(lyear+1) inline, which shows that medAllLas still holds a sum at that point. After the variance is computed, I divide medAllLas[i] by the same count so that it holds the mean from then on. The division has to come after the variance line, because that formula still needs the sum. Anything downstream that was compensating for the sum probably needs a look. Whether the count (lmonth+1)*(lyear+1) is right for non-uniform month spans is a separate issue, and the existing comment already flags it.

In the AC load flow block, the empty catch hides failures. Divergence that is detected normally already reports that the voltage-variation study is not applicable. An exception should end up in the same state. So in the catch I print the stack trace, set somelfacdiv to true, and call finalize(), so the run stops instead of carrying on with stale voltages. It is worth checking that finalize() in this class really does the cleanup or stop that is intended here.

Tests should cover several things. Two loads with different COSPHI values, listed in a different order in the database than in the network, should get the correct reactive values. medAllLas should equal the arithmetic mean of known inputs, and varAllLas should be unchanged by the new division. A load flow that throws should set somelfacdiv.